The camera flow component no longer satisfies the dependency contract it is expected to implement. Its nested implementation forwards only a handful of dependencies, such as the user result tracker, to the parent. The contract now also asks for location, device id, app config, HTTP clients, repositories, analytics, coroutine scopes, preferences and many more app-wide services. Because they are missing, the camera flow does not build. Each required dependency should be provided from the parent component with the same non-null check already in use, so the camera flow builds and runs again.

In the component's nested implementation, each existing accessor is an override that calls the matching method on `parentComponent` and wraps the result in `checkNotNullFromComponent`. `userResultTracker` works this way. The class does no building of its own: it passes through whatever the parent holds. After the accessors there is a method that fills an existing holder in place with the same three members `CameraFlowPresenterFactory` sets. Its comment says analytics and remote config are read straight from the parent.

The contract this class implements has probably grown. It now seems to extend a broad app-level dependencies interface that declares accessors such as `locationService`, `getAppConfigRepo`, `gatewayHttpClient`, `countryRepo`, `workManager`, `json`, `featureFlagManager` and `fcmTokenRepository`, about a hundred in all. None of them has a body here, so the class is incomplete. The rest of the camera code is being adapted in the same pass. The views now match on `CameraMode.Document` instead of `DocumentMode`, read `cameraImage.file.filePath`, and point at renamed binding fields. The cognito pool id provider now reads `countryRepo.country` against a different `Country` type. All of this suggests the shared types moved underneath the camera flow. I still need to check exactly which interface now declares the new accessors.

I will write each accessor the way the existing ones are written: an override that returns `checkNotNullFromComponent(parentComponent.x())`. One option would be to expose the parent object itself so callers reach through it. That would change the component's shape and break the pattern the class already follows. Another option would be to build some services locally, but that would split instances that must stay app-wide singletons, such as the coroutine scope, Sendbird initializer and location tracker. Plain forwarding keeps a single source of truth. I will use fully qualified return types, because several simple names clash or are unclear across packages, as the two `Country` types show. That avoids a long import block that could pick the wrong one.

Some details need care. Several accessors share the return type `io.ktor.client.HttpClient`: `gatewayHttpClient`, `gatewayOkHttpClient`, `omsHttpClient`, `omsOkHttpClient`, `basicHttpClient` and `dynamicStringsOkHttpClient`. Each must call the parent method with the same name, not any method that happens to return that type. The same applies to the pair of `HttpClientProvider` accessors and to reader/writer pairs such as `chatInfoRepo` and `mutableChatInfoRepo`, `sendbirdNotificationRepo` and `mutableSendbirdNotificationRepo`, and `getAppConfigRepo` and `getMutableAppConfigRepo`. Generic returns such as `SuspendProvider<BooleanCheck>` and `FileOperations<java.io.File>` must match the declared parameters exactly. Some names are unusual, such as `getGetDeviceId`, and `isDeveloperOptionEnabled` returns a checker object rather than a boolean. Their purpose is unclear, but the names have to match the interface exactly or the override fails.

Nothing else in this class needs to change. The holder-filling method and the existing accessors stay as they are, and the new methods sit just before that method. The parent component interface must probably declare every one of these methods, and that needs a check. If one is missing there, the call will not compile, and the gap will show up at once rather than hiding.

A test should build the component with a fake parent and check that each accessor returns the exact instance the parent supplies. The test should focus on the same-typed HTTP clients and on the mutable/immutable pairs, where swapping two would still compile. It should also check that when the parent yields null for one of them, the accessor fails through `checkNotNullFromComponent` instead of passing null into the camera flow.